UcCommClient's send methods return nothing and swallow every exception, so a caller cannot tell whether a frame went out. That includes calls made before the connection is up, which fail silently today. Also, when many threads send through one client and the socket's send buffer fills, frames should still reach the server whole and in full. Callers need a success/failure result from each send, and bulk concurrent sending must never lose or corrupt bytes.

Today sendData and both sendClientData overloads are void. Each wraps its work in a catch that only prints the stack trace. Before onConnect runs, serverSocket is still unset, so serverSocket.getPort() throws and the failure disappears. On the socket side, UcSocket.send queues a buffer and wakes the selector, and write drains the queue on the selector thread. Neither is synchronized, so sender threads and the selector thread touch the send queue at the same time. When a write is partial, the loop stops with buf.remaining() > 0. The buffer has probably already been taken off the queue by then, so its remaining bytes are dropped and the stream loses bytes mid-frame.

I'll have the send methods return true after the write or send call succeeds and false from the catch path. That keeps the existing catch-and-log behaviour and needs no change at callers, unlike letting the exception propagate. I'll update the onConnect comment to say these calls return false until it has run. In UcSocket I'll make send and write synchronized, and on a partial write put the buffer back at the front of the queue so its rest goes out on the next writable event.

The test should first assert that sendClientData returns false before connect. Before connecting, it should shrink the server's receive buffer so the client's send buffer actually fills. Several threads then send many 1024-byte frames, and the test reads exactly the registration header plus every frame, each a 32-byte header and its data, under a socket timeout. An assertTrue inside a sender thread won't fail the test directly. A failed or truncated send still leaves the stream short, though, so readFully times out and the test fails.